The reverse-geocoding methods on AddressGeocoder, reverseGeocode and reverseGeocodeDefault, declare their return type as io.reactivex.m_2, a name whose meaning is unclear. Code elsewhere in the project now expects RxJava's Observable. These methods should return io.reactivex.Observable, so callers can subscribe to and compose the results consistently with the rest of the code.

Today reverseGeocode builds a deferred stream with m_2.fromCallable around lookupAddresses, which calls geocoder.getFromLocation. It null-checks the result and returns it, so the method itself does no I/O. reverseGeocodeDefault forces maxResults to 1 when bit 4 of the mask is set. Both signatures use m_2, and neighbouring code such as Geocoder2 and the ride and recovery-partner repositories is moving to io.reactivex.Observable and ObservableSource. Leaving AddressGeocoder on the unclear name would make it the odd one out, so I will use Observable in both signatures and in the fromCallable call.

I only want to rename the type and keep the behaviour. The lookup stays inside the callable, the mask handling stays the same, and reverseGeocodeDefault keeps its raw, ungeneric return type. I could wrap or adapt the old type for callers, but that would keep the unclear name alive, so a direct switch is cleaner. Callers of either method probably need the same rename, and I still need to check them. A test should confirm three things: no geocoder call happens until subscription, mask bit 4 yields a single-result request, and the emitted list is exactly what getFromLocation returns.